The stored login token can only be read back as the full Authorization header value, for example "Bearer abc". Code that needs the bare access token receives the prefixed string. Reading the raw token and building the header should be separate, with API requests still sending "<token_type> <access_token>".

Right now Store.getToken() joins KEY_TOKEN_TYPE and KEY_ACCESS_TOKEN with a space. It returns the access token alone when either value is empty. HttpData.enqueue puts that value into the Authorization header when store.isLogin() is true, and the API comment documents it the same way. The name promises a token but delivers a header value, so any caller that wants the bare access token is misled. I'll make getToken() return just the stored access token. A new getAuthorization() builds the type plus a space plus the token and trims the result. I'll switch enqueue and the API comment to use it. Other callers of getToken() still need a look, to decide whether each one wants the raw token or the header.

On edge cases: with no token type, the trim leaves just the access token, which matches the current fallback. With no access token, the result is the bare type rather than the old empty string. enqueue only adds the header when isLogin() sees a non-empty access token, so requests are probably unaffected, but getAuthorization()'s comment should not promise "" when logged out. Tests should pin down three things: getToken() is the raw value, the header reads "Bearer abc", and a missing type yields just "abc".